The bookmark tests never check the options menu on the six saved-question detail screens. Each screen has three items: one that turns on speech, one that opens the store page or a feedback form in the browser, and one for settings. The item ids differ from screen to screen, so one screen could break without anyone seeing it. I want a single test that walks through every detail screen, taps each of the three items, and confirms that speech starts, a web link opens, and the settings dialog appears.

The test class already loops over every screen pair in ALL. Helpers like settings, save, openDetail and menu let me save a bookmark, open its detail activity and click menu items by id. What's missing is a check that each detail's menu actually does something. The item ids don't match across screens. Two screens use action_tts_toggle, another toggle_speech_action, another action_speech or action_speak. The link item is action_rate, action_rate_us, action_feedback or action_share. One screen even uses action_setting instead of action_settings. So I can't click one shared set of ids.

I'll keep a small map from each detail class to its three ids, in a fixed order: speech, link, settings. hindi_b_detail seems to lack readable R names for its items, so for that screen I'll use the raw numbers 2131296340, 2131296341 and 2131296344. I still need to confirm those match its menu resource.

Before each screen I call settings(false, false), which probably starts with speech off, so the first click has to turn it on. After that click I check ThemeSettings.isTtsEnabled. I also check that the last ShadowTextToSpeech instance spoke text containing the saved question. For the link I expect getNextStartedActivity to return an ACTION_VIEW intent whose data starts with https://. That covers both the store page and a form link without naming any host. For settings I check that ShadowDialog's latest dialog is showing. Every click must return true, and every assertion carries the screen's simple name, so a failure points to the screen that broke. No production code changes.